The fullscreen gallery, video player and image preview screens each force fullscreen and hide the action bar in their own code. This is duplicated and relies on the deprecated window fullscreen flag. These screens should get their chrome-free look from one shared place, consistently.

Right now FullscreenGalleryActivity, FullscreenVideoPlayerActivity and FullscreenImagePreviewActivity each do the same thing in onCreate before setContentView. They set WindowManager.LayoutParams.FLAG_FULLSCREEN on the window, and they hide the support action bar if one exists. Repeating that in three places invites drift. Hiding the bar at runtime can also briefly show it before it disappears. I could pull the lines into a base class or helper, but the activity theme is the natural home for "no action bar, fullscreen". A theme takes effect before the decor is built, so I would rather rely on it.

I will delete those calls and the now-unused WindowManager import in all three activities. The manifest or theme entries for these activities still need a look, to confirm they really get a no-action-bar, fullscreen theme. If they don't, the bars come back. A test should launch each activity and assert that no action bar is showing.